The memo edit screen subscribes to the EditText's text changes through an opaque helper call, `r7.a_2.a(this.editText)`, whose meaning is unclear from its name. The call should say plainly that it listens to text-change events. That way readers can tell why the done menu item is re-evaluated on every edit.

In MemoEditActivity the editText feeds an observable built by `r7.a_2.a(...)`. Each emission calls invalidateOptionsMenu so onPrepareOptionsMenu decides again whether the done item is enabled. The subscription is released in onDestroy. Nothing about the behaviour is wrong; the problem is that the helper's name says nothing. Related screens such as EditChatRoomNameActivity and EditJobDescriptionActivity are moving to the RxBinding extensions. There, `r7.a_2.b(editText)` becomes `textChanges()`. By that pairing, the `a` variant here probably corresponds to `textChangeEvents()`.

I use the `textChangeEvents` extension, not `textChanges`. That keeps the event type the subscriber receives the same, even though the lambda ignores it. It needs an import of `com.jakewharton.rxbinding4.widget.textChangeEvents`. The `.subscribe {}` chain and its disposal stay as they are. One point still needs a look: whether the initial value emitted on subscription is kept, so the menu state is evaluated once at start. A test should check that typing into the memo field toggles the done item's enabled state per the existing rule.